The class holding the feature switches from the init config (/boot/appinit) is called PlayerConfig2. The name is unclear and hides what the class holds: loop count, watermark, game, search and topic settings. Callers should refer to it under a name that says it is the init configuration, so the code is easier to follow.

PlayerConfig2 is a final class with only static fields and a private constructor. Its own doc comment says it holds player and feature switches from the init config. DomainConfigManager copies the loop count, watermark, game, search and topic settings into it. The fragments, the test, and TopicConfig's isTopicEnabled and getTopicInterval read from it. The "2" suffix says nothing about what the class is, so I am renaming it to InitConfig to match its source.

A rename is better than a wrapper or alias class, because that would leave two names for one thing. Behaviour does not change. TopicConfig still delegates to the same static getters, and only its import and call sites move. Every reference has to follow, including the comments in DomainConfigManager that name the class. I also need to search the project for any remaining PlayerConfig2 mentions. The existing JGContentTest should keep passing once it reads InitConfig: getLoopNum waits for 2, isSearchDisplay is true, and getTopicInterval is 4.